Map cells and key characters are compared and assigned through a roundabout form, casting the first code point of a one-character string to char. This is noisy and hard to read. Use plain char literals instead, and keep behaviour exactly the same.

In the enemy's step logic, every tile check and tile write goes through `(char)"X".codePointAt(0)`: the checks for '!', '*', '&', '#' and '@', and the writes of ' ' and '&'. Each call takes a string literal and extracts its first code point, which for these ASCII symbols is the same value as the char literal. So replacing each one with '!', '#' and so on is a pure readability fix with identical semantics. I am deliberately leaving the bounds conditions alone. They test `y` and `x` rather than `ey` and `ex`, and compare against `map.length` and `map[0].length`, but touching them would change behaviour, and that is out of scope here.

The same idiom appears in the driver's key handlers and in the main game class. Those include the newline lower bound, the escape check '\u001B', and the player's tile checks and writes. They should all switch to literals so the style is consistent. A test should confirm an enemy still attacks on '@', blanks the cell it leaves, and is still blocked by '#'.